The generated binding classes obtain their default binding component through `androidx.databinding.m.i()`, an opaque name that says nothing about what it returns. One comment even cites it as if it were meaningful. The convenience `bindView` and `inflateView` overloads should instead call the public data binding API, `DataBindingUtil.getDefaultComponent()`. That makes the code readable and lets it rely on a documented entry point.

Right now the one-argument `bindView` and the one- and three-argument `inflateView` overloads in `UnivItemEnrollScore3HeaderJsBinding` all delegate to their deprecated siblings, passing `androidx.databinding.m.i()` as the binding component. The comment above the single-argument `inflateView` repeats that unclear name, so it gives the reader nothing. What the call does is supply the default component, which `DataBindingUtil.getDefaultComponent()` names directly. I'll swap each of the three call sites and the comment to that fully qualified form. The method signatures, annotations and deprecated overloads stay untouched, so callers see no behavioral or API difference.

The same pattern sits in every binding class, such as `FragmentDetailIntroSpringBinding`, `UnivItemJudgeBinding`, `ActivityDetail2Binding` and `PopupAreaChooseBinding`. All of them need the identical replacement, or a leftover reference will keep the confusion alive. `PopupAreaChooseBinding` also uses `i0`/`j0` in place of `NonNull`/`Nullable` and needs those fixed too. Afterwards I should search the rest of the project for remaining `m.i()` uses. A useful check is that the convenience overloads still return a binding for the correct layout and that the module compiles against the public `DataBindingUtil` class.